At the ammo bench, using rifle powder in two recipes gives the wrong ammunition. The 9x25mm recipe and the .45-70 recipe both hand the player 7.62x39mm armor-piercing rounds. Each branch should produce the standard round of the calibre being crafted: plain 9x25mm for the first and the plain .45-70 bullet for the second. Right now a player crafting handgun or lever-action ammo ends up with the wrong calibre, and in its armor-piercing form. That item is useless for the weapon they meant to feed and breaks the crafting progression.

In the crafting procedure, each calibre block picks an output by testing which powder item sits in slot 4 of the player's open menu. The 9x25mm block has a branch for hollow-point output (AMMO_9X_25MM_HP), then a branch for POWDER_RIFLE. That POWDER_RIFLE branch sets `ammo` to AMMO_762X_39MM_BULLETAP. The .45-70 block is built the same way: a hollow-point branch (AMMO_4570_BULLETHP), then a POWDER_RIFLE branch that also yields AMMO_762X_39MM_BULLETAP. This looks like a copy of the 7.62x39mm block that nobody retargeted. Both branches then consume one powder from slot 4 using the same damage-and-shrink logic.

The fix is to change only the item each branch creates. The 9x25mm branch should give AMMO_9X_25MM and the .45-70 branch should give AMMO_4570_BULLET. I'm choosing the plain rounds rather than an AP variant because the neighbouring branches in each block pair hollow-point with its own calibre. Also, AP items for these calibres may not exist, so I should check McnvModItems before settling on names. I'm leaving the powder consumption and the slot 4 lookup alone. I'm also not restructuring the long instanceof chains, since every other branch uses the same form.

There may be more POWDER_RIFLE branches elsewhere in the file with the same copy mistake. Those still need a look, but I'm only correcting these two. A test should put each calibre's casings and rifle powder in the bench and check two things: the output is exactly the plain 9x25mm or plain .45-70 item, and one powder is still consumed. I'd also confirm the xpReward behaviour in these branches is unchanged. That code sits below the lines I'm touching and I haven't re-read it.